The data binding classes and adapters identify layout variables by hard-coded numbers such as 1, 2, 3, 4 and 5. These numbers only match while the generated ids keep those values. The id for info, common, video, jingqu or map should always agree with the single authoritative id table, even when the variables change or are reordered.

Today FragmentRengouInfo2Binding.setVariable switches on the literal 2 to recognise the info variable, and setInfo calls notifyPropertyChanged(2). A comment explains that 2 is the info id. The sibling bindings and adapter setups work the same way: 1 for common, 3 for jingqu, 4 for map, 5 for video, and 2 again in MapChoiceDialog. The numbers are correct now only because they happen to match the project's BR class. If a variable is added or renamed, the ids shift and the mismatches fail silently. setVariable would return false, or the wrong property change would fire.

I will import com.android.suitaqu.BR and use BR.info in both places in this binding. The comment that explains the magic number goes, because BR.info explains itself. BR fields are static finals, so they still work as case labels.

The same replacement is needed in every binding class and in the ArrayBindingAdapter constructions in FramgentCommon, FragmentMyMap and MapChoiceDialog, along with any other literal ids. Those other places still need a look.

A test should check that setVariable(BR.info, ...) returns true and sets the value. It should also check that an unrelated id returns false.